The shared extras helper in cz.jalmevel.util is named with a single letter, B. That name says nothing about what it does, and it reads poorly at every call site that pulls values out of intents and saved-instance bundles. Give the helper a descriptive name, and have every activity and service that uses it move over so the code stays readable and easy to search.

In this activity the helper is used to read the showMessage flag and then title, message and infoFooterMessage from the launching intent, each with a fallback value. The same single-letter class is imported in the dashboard, the action activity, the report service and the new-event service. It reads booleans, longs, ints, strings and serializables from intents and from saved-instance bundles. The problem is only the name. Nobody can tell what B does without opening it, and searching for it is hopeless.

I rename the class itself to Bundles rather than adding an alias or a wrapper. Two names for one utility would just spread the confusion. The change is mechanical: each import and each call site moves to the new name. The arguments, default values and keys stay exactly as they are. Comments that mention the old name need updating too, such as the note in ActionActivity about getSerializable. Other callers probably exist elsewhere in the project, so I still need a project-wide search. A successful build is the main check, along with confirming that the fallback values, like the default notification title and the empty message, still appear when the extras are missing.